The WhoIsUsing test's path to the connected-WiFi details screen no longer matches the app. A returning user launched from the splash screen no longer reaches the home tab directly. The test should walk the route a real user now takes: back out to the exit screen, choose "try out" to reach the map, then open the home tab and the connected-network details. The fake scan result should also look like a real access point, with a BSSID.

Right now openDetails connects to a fake network and turns GPS on. It launches MainActivity through the launcher intent, idles, then clicks homeFragment and container_connected straight away. That assumes the home tab's bottom bar is reachable from where the splash lands. The navigation has probably changed: a returning user now lands on main, and the home tab is reached through the exit screen's "try out" button, which opens mapFragment. So the test should press back through onBackPressedDispatcher and idle briefly. Then it clicks R.id.tryout and expects mapFragment, and only then goes on to homeFragment and the details. I prefer the real click path over jumping with the NavController, which PingTest does. The point here is that the screens connect as a user sees them, and PingTest's comment says the click path from main is walked elsewhere. I'm updating the KDoc to describe the new route.

The scan result currently has only SSID and capabilities. I'm giving it a BSSID so code that matches or shows the access point by BSSID has a value to work with. Whether the details screen actually reads it still needs a look. The test should pin down that each click lands on the expected destination.